In the person form, the first line of the address names is supposed to follow the first name and last name as they are typed. Editing the first name does not update it correctly: the line keeps the previous first name. It should show the first name just entered.

In PersonForm, three dependencies fill Person.$.address.names: one each for the company name, the last name and firstName. All three call names(person, name). For a natural person, that helper reads person.firstName directly. When the trigger is firstName itself, the person passed to the callback probably still holds the old first name, because the new value arrives only as the lambda parameter. That parameter is currently ignored, so the names line lags one edit behind.

I'll make names take the first name explicitly. The company-name and last-name dependencies pass person.firstName. The firstName dependency passes its new value together with person.name. A comment will note why. The trimming and the handling of null stay as they are, and companies still get just the name. Edge cases to cover in a test are a null first name, a null last name, and a first-name edit followed by a last-name edit.